The counter in BankTask that guards the one-time call to close the bank and dialogs is named `setupCalls`. The name says nothing about what it counts, so the guard logic is hard to follow. The counter should be named for what it actually tracks, and BankRestockTask's matching counter should get the same name, so the two tasks read alike.

In BankTask, when `Bank.isOpen()` is false, the code checks `setupCalls < 1`. If that holds, it calls `BankingScript.closeBankAndDialogs()` and increments the counter. The field exists only to limit that close call, yet its name suggests it tracks some setup routine. BankRestockTask has the same pattern under another unrelated name, `restockCount`, guarded by `isLessThan(restockCount, intConstants[0])`. I want both named `closeAttempts` so a reader sees at once that they cap close attempts.

This is only a rename. The comparisons, the increments and the starting values all stay as they are: BankTask's field keeps its explicit initializer of 0, and BankRestockTask keeps `intConstants[1]`. Both fields are static and probably package-visible or public, so I still need to search the project for other references to `setupCalls` and `restockCount`, perhaps resets elsewhere, and update them. Behaviour should not change. A check only needs to confirm that the close call still fires at most as often as before.